BridgeWebView reaches straight into NativeBridge's internal state. It writes to the handler map and the pending request queue as raw fields, and it calls the bridge's dispatch routine directly. NativeBridge is being tidied so that its internals are no longer open fields, and BridgeWebView has to keep working against that cleaner surface. Registering native responses, queuing requests to the page, and delayed web view teardown should behave exactly as they do today.

Today putResponse and putResponses put each NativeResponse into bridge.nativeHandlers, keyed by response.name(). The static sendRequest builds a NativeRequestModel with the callback set to null and the data dropped when bit 1 of mask is set. It appends the model to bridge.requestQueue and then calls bridge.dispatchRequests(). All three touch NativeBridge members directly, and that couples BridgeWebView to how the bridge stores things. Since NativeBridge is moving those members behind accessors, I switch to getNativeHandlers() and getPendingRequests() and trigger sending through scheduleFlush(). The name says the bridge decides when to send, not BridgeWebView. I keep using the returned map and list directly rather than adding new bridge methods like a register call. That keeps this change mechanical, and it only works if the getters return the live collections and not copies, which I need to check in NativeBridge.

The WebViewDestroyer constructor is also changing so it no longer takes the trailing null argument. The zoom-controls branch now passes only this. The no-zoom path still calls getWebView().destroy() directly. Any other callers of these NativeBridge members or of the destroyer elsewhere need the same update. A test should check that a registered response is found by its name. It should also check that sendRequest enqueues exactly one model with the given name, the data nulled when bit 1 of mask is set, and that a flush follows.